In the "more" grid screen, tapping a grid item's image should open the video player, as the sibling "more" screens do. The shared grid item now identifies its tappable image by one common id, but this screen still switches on an older id, so its taps probably never reach the player. The loader setup call is also misleading: it is named as though it starts the load, yet it only passes parameters to a thread started right after.

MoreGridActivity's onItemAction switches on R.id.gridimage to launch PlayVideoNewActivity with the resid and classcode extras. The other "more" screens are moving to R.id.grid_item_image: SSPMoreActivity from grid_item_layout, and ZTZJMoreActivity from compact_item, where onItemClick also becomes onItemAction. So the shared item probably reports grid_item_image now, and a case on gridimage would never match. I'll switch the case to grid_item_image. The player-launching code inside it stays as it is.

The loader is wired the same way at all three call sites: the initial load, onPullDown and onPullUp. Each calls fetchThread.startLoad(fetchThread, classCode, pageOffset, pageSize), then sets crashHandler, then calls start(). Passing the thread to its own method is redundant, and the name suggests it starts work, which start() actually does. I'll replace it with an instance method, setParameters, that takes only the class code and the page strings, and update GridLoadThread to match. I'll keep the order: parameters first, then the handler, then start(), so the comment about crashHandler covering the loader from its first instruction still holds. The ZZFZONE load threads get static setParams helpers in this change, but an instance method fits this call site more cleanly. A test should check that tapping the image in a cell launches the player with the right resid and classcode. It should also check that pull-down and pull-up each send the current pageOffset and pageSize.